The HighwayUTurnConstraint code uses vague local names: a generic `flag` holds the outcome of `isSatisfied`, and a cryptic `vlnSz` holds the initial size of the visited-link set. This makes the code harder to read and review. They should get names that say what they mean, with behaviour left exactly as it is.

In `isSatisfied`, a boolean called `flag` starts out true. It is set to false only when a U-turn is attempted at a node that has no other two-way connection besides the link we came from, and then it is returned. Because the name says nothing, a reader has to trace the whole method to learn that it is the constraint's verdict. Renaming it `satisfied` matches the method name, so the return reads naturally. Separately, the visited-link tracker works out `vlnSz` as `(int)((float)numLinksToVisit / 0.75f) + 1` and passes it to the `LongHashSet` constructor. The comment above it already explains this as a capacity under a 0.75 load factor, so `capacity` is the honest name.

This is purely a rename of locals. The arithmetic, the log message and the control flow stay untouched, and no public signature changes. Nothing outside these methods refers to these locals, so nothing else needs editing. Existing tests of the constraint should keep passing unchanged. If there is no test yet, a useful one would check that a dead-end U-turn is rejected and that a U-turn is allowed in the other case.